On the index screen, pulling up to load more goods can leave the refresh indicator spinning forever. This happens when no goods are loaded yet, and also when the server answers with a status other than the handled ones. The pull should always end, with the user told when the server reply is unusable.

In the IndexFragment refresh listener, getGoodList(index) is called only when index is above zero. Otherwise the listener just returns, so mPullRefreshScrollView never gets onRefreshComplete and stays in the refreshing state. In the two request callbacks, the switch on the response code sends message 0 for the known cases, but its default branch only breaks. Any other status therefore sends no message at all: the loading view and the pull state are left hanging, and the user gets no feedback.

My fix is to end the pull at once in the index-zero branch. I'll also give both defaults the same handling as the existing error path: set backString to "网络返回空" and send message 0. I'm reusing message 0 rather than adding a new code so the handler's existing error display covers it. Whether case 0 in this fragment's handler also calls onRefreshComplete still needs a look; the search screen needed that added. A test should pull with an empty list, and should return an unexpected status such as 500, then check that the refresh ends and the toast shows.